The theme item's second URL is called "preview", but it actually points to the downloadable resource: the background, button or swipe file that gets fetched and applied. That name misleads anyone reading the download and apply code. The field should be named for what it holds, and behaviour should stay the same.

ThemeItem builds two URLs by concatenating onto urlBase: imageUrl is the thumbnail, and the second one, currently previewPath/previewUrl, is what every consumer downloads. In this activity, the background click handler passes it to CustomThemeManager.getBackgroundResUri. When that returns null, it uses it for getBackgroundResFileUri and ThemeDownloader.downloadFile. The button and swipe fragments use the same value as a view tag, as a download source and in setButtonImage/setSwipeImage. The swipe fragment already copies it into a local called resUrl, which shows that "resource" is the meaning in practice. So I am renaming the constructor parameter to resPath and the property to resUrl rather than adding a separate field.

This is a pure rename. Nullability stays as it is, and so do the `!!` assertions in this handler. The fragments' tag comparisons keep working because the tag and the callback URL come from the same property. Every reference has to move together, including the comments that mention previewUrl. ThemeItem call sites that use named arguments would probably need a look too. No behaviour should change, so the only thing a test could pin down is that the background, button and swipe download and apply paths still use the resource URL.